The grade-input dialog validates what a teacher types using four regular expressions named only pattern1 through pattern4. Nothing in those names says which grade type each one checks, and the numbering doesn't even follow the order of the branches (the first pattern is the decimal check, the second is the integer check). That makes it easy to wire the wrong check to a grade type when editing the validation. Each validator should have a name that says which grade format it accepts. What the dialog accepts and rejects must not change.

The dialog keeps four Regex properties, and a doc comment above each one explains what it accepts. pattern1 accepts 1–6 with an optional single decimal digit, or 7 / 7.0. pattern2 accepts whole numbers from 1 to 100 with no leading zero. pattern3 accepts 0–100 followed by a percent sign. pattern4 accepts the letter grades A through F with the listed plus and minus forms. The text-change handler branches on gradeType ("integer", "decimal", "percent", "alphabet", "all") and calls matches() with one of these. For "all" it accepts the input if any of the four match. The logic is correct, but when reading the handler you have to go back to the comments to check that "integer" really uses pattern2 and "decimal" uses pattern1. That mapping is exactly the kind that gets swapped by mistake.

I'll rename each property after the grade type it serves: decimalPattern, integerPattern, percentPattern and alphabetPattern. Then each branch reads as its own check, and the "all" branch plainly lists all four formats. I also considered moving the regexes into the companion object, or into a map keyed by the gradeType strings so the branch chain collapses. Either might be worth doing later. But both change structure and could shift behaviour, for example how an unknown gradeType is handled. What's needed here is only clarity, so I'll keep it a pure rename. The regex bodies, the doc comments, the matches() calls and the enable/disable publishing logic all stay exactly as they are.

The properties have no visibility modifier, so they are public. Something else in the project could reference pattern1 through pattern4, such as another class or a test. I still need to search the whole project for those names and update any hits. Otherwise the build breaks.

Because behaviour should be identical, the useful tests pin each renamed pattern against the examples its comment gives. For integerPattern, "7" and "100" pass while "0" and "07" fail. For percentPattern, "85%" passes while "85" and "101%" fail. For alphabetPattern, each of the twelve listed letter forms matches under whole-string matching. For decimalPattern, values like "6.5" and "7.0" pass and "7.5" fails. A test for the "all" path should confirm that an example from each format enables publishing, and that something matching none of them, such as "0", does not.